NetworkStartTask is out of step with the connectivity and session APIs it uses. It still checks whether the connection is online before publishing the active session as current, and it still calls the old entry-resolution method when building a ParseInput for each config entry that is not enabled. Update it so it builds against the revised APIs and keeps the same flow.

Right now the task stores the active session as the pending callback inside a block synchronized on the session. It then sets SessionHolder.current only when session.connectivity.isOnline() returns true. After that it walks the config entries and makes a ParseInput for every ClassInfo whose enabled flag is false, passing in session.resolveEntry(classInfo). Other code is being moved to new names, for example connectivity.getName2() and the settings parent.set(...) call, and MediaPlayerEventHandler now takes ParseInput and ParseState. So this class has to call the new names too: isLeafType() in the guard, and createSessionInfo(classInfo) for the fourth ParseInput argument.

I only swap the calls. I leave the synchronized block, the iteration and the filter on enabled unchanged, and I don't add any adapters. One thing still needs a look: whether isLeafType() really has the same meaning as the old online check, because the names don't suggest it. A test should show two things. First, that SessionHolder.current is set only when that predicate is true. Second, that each non-enabled entry gives exactly one ParseInput in session.sessions.